Several names on the shared base screen say the wrong thing. The public method `reloadPreferences` does not reload preferences: it refreshes the advert views and restarts the periodic refresh. `handler2` and `recalculateToday` are also vague or misleading. Readers and tests that call these are easily misled. The names should describe what each piece does, with behaviour unchanged and the advert tests still passing.

Today `reloadPreferences` builds a `PreferencesLauncher` and calls `CloudHelper.refreshAdvertViews(this,false,showAds,launcher)`. It then bumps `generation` so older refresh chains stop, and calls `scheduleRefresh`. It runs from `refreshWindowFlags` and from `onActivityResult` for request codes 11100 and 11128. Settings are loaded by `AppSettings.initSettings` in `onResume` and `onRestart`, not here, so I'll rename it `refreshAdverts`. I'll also drop the pointless `gen` local and pass `generation` straight in. I considered keeping the old name as a forwarding alias. The callers are probably few and internal, so a plain rename is cleaner, but I still need to search for every caller. That includes the test, which calls it directly on a `ScreenCalendar`. In the same pass, `handler2` becomes `screenHandler` and `recalculateToday` becomes `goToToday`, since it jumps to the calendar on today's date. Their declarations and overrides elsewhere still need checking.

The advert test should keep pinning the same behaviour under the new name. Two hundred calls show no new dialog while `nextAdTime` has not passed. Once it is set to 1, up to a thousand calls eventually show "Remove adverts?". Its positive button opens `ScreenPreferences` with request code 11100. Two hundred further calls leave that prompt as the latest dialog.